The user-center fragment's data binding class implements its lifecycle hooks under short, unclear method names (v, u, A, L, i) instead of the names the data binding framework expects. As a result the framework probably never reaches this logic, so invalidation, pending-binding checks, variable setting and binding execution may not behave as intended for this screen.

Right now this binding class overrides methods named v(), u(), A(int, Object, int), L(int, Object) and i(). Their bodies are the standard ones. v() sets mDirtyFlags to 0x2L under the lock. u() reports whether mDirtyFlags is nonzero. A() always returns false. L() accepts only variable id 116. i() clears mDirtyFlags under the lock. The logic is fine, but the names do not match the framework contract of invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, so callers going through the standard API probably bypass this code.

I'll rename each method to its framework name and keep the bodies and signatures the same. I won't add forwarding wrappers, because the same rename is being made across the sibling binding classes and they should stay consistent. The comment in executeBindings still mentions u() and is worth a look. Other binding classes in the project need the same treatment, including setLifecycleOwner where it appears. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for 116 and false for any other id.